The save action for an edited pose, along with the other callbacks in the same package, calls helpers whose names give no hint of their job: M3.g_2.q0, M3.n_2.U, a D3.a_2 interface with a method a(), and a q3.m_2.a return value. Anyone reading the save logic has to chase these down to learn that the code trims text or parses a number. I want these callbacks to use the standard Kotlin runtime types and functions directly, so the code says what it does, and the saving behaviour must not change.

SaveDraftAction implements D3.a_2 and its a() method reads the title, the second text field and the note. It passes each through M3.g_2.q0 and then toString. It parses the priority with M3.n_2.U, falling back to 0 when that returns null. It copies the draft with mask 1, saves it through saveAsana, clears draftState and returns q3.m_2.a. From how they are used, these helpers are the Kotlin runtime's Function0, trim, toIntOrNull and Unit, so I switch to kotlin.jvm.functions.Function0, invoke(), StringsKt.trim, StringsKt.toIntOrNull and Unit.INSTANCE.

I change only the names. The order of steps stays as it is: saveAsana runs first, and draftState is set to null only after it returns. The priority still falls back to 0 when parsing gives null. I keep the comments but update them so they name the new calls.

This class can't be renamed on its own. Callers that hold it as D3.a_2 or call a() have to move too. NoteSaver's onSaved field and constructor parameter become Function0. The Function3 and Function4 lambdas and the Intrinsics checks in the nav and streak code change at the same time. Any other caller of a() still needs a look.

A test should pin down that surrounding whitespace is trimmed from name, sanskrit and note. It should check that priority text that doesn't parse gives 0, that the saved Asana keeps the draft's id, and that draftState is null only once saving is done.